The entrance screen's generated data-binding class no longer fits the rest of the app and does not build. It still imports the binding adapters from their old package, types the included error layout with a binding class that the other screens no longer use, reads ViewState's loading and error flags as raw fields, and runs statements before its superclass constructor call. The entrance screen should build and behave as it does now: the progress bar shows while loading, and the logo shows unless there is an error. It should match the app-update and drawer bindings that have already been brought in line.

Right now the constructor declares `bindings` from `ViewDataBinding.mapBindings(...)` and only then calls `super(...)` with `bindings[1]` and `bindings[2]`. Java does not allow any statement before an explicit super call. The entrance binding also has other drifts. It imports `BindingAdapters` from `app.client.core`, while the sibling bindings now import it from `app.navigation.actions`. It casts `bindings[3]` to `LayoutErrorBinding`, while the app-update binding now types its `layoutError` as `ItemBinding`. It sets the included binding's parent by writing its `r` field directly. It reads `viewState.loading` and `viewState.error` as fields. Each of these has to line up with what the rest of the project now exposes.

For the constructor I keep the public `(DataBindingComponent, View)` signature, since the layout inflation path probably calls it. That public constructor delegates through `this(...)` to a private constructor that receives the mapped `Object[]`. The mapping call then runs as an argument expression, which is legal, and the body can still index into the array after `super`. I could call `mapBindings` twice inline in the super arguments, but that would walk the view tree twice and give different arrays to the super call and to the rest of the body. For the included error layout I use `setContainedBinding` rather than assigning `r`. It is the sanctioned way to link a child binding to its container, and the app-update binding is changing the same way. The null guard stays, because an absent include must not crash. I also narrow `executeBindings` to `protected` to match the other bindings. Widening would compile, but consistency is better.

In `executeBindings` the logic must not change. Progress visibility still comes from mask 27 and falls back to false when `viewState` is null. The logo branch still runs under mask 23 and keeps `logoVisible` false when `viewState` is null, so the logo stays shown. Only the reads change, to `isLoading()` and `isError()`. I should confirm that ViewState in `app.filter.items` really exposes those accessors with the same meaning. I also need to check that `ItemBinding` here resolves to the error layout's binding class and not the bindingcollectionadapter type that the drawer binding imports under the same simple name.

Tests should pin down several things. Inflating the entrance layout should produce this binding with `layoutError` non-null and contained. A state with loading true should show the progress bar, and loading false should hide it. A state with error true should hide the logo. A null view state should leave the progress bar hidden and the logo visible.